The queue and cache accessor `getCurrentAd()` is misleading. What it returns is the current ad request (an `InterstitialRequest` or `VideoAd` that is loading or loaded and carries errors and placement), not a loaded ad. The accessor should be renamed to say that, and every caller, including the network tests, should keep working.

Across the SDK, `getQueue().getCurrentAd()`, `getCache().getCurrentAd()` and `getController().getCurrentAd()` hand back a request object. Callers then call `getLoadedAd()`, `isReady()`, `isLoading()`, `getErrors()` or `getPlacement()` on it. That produces chains like `getCurrentAd().getLoadedAd()`, which read as if an ad holds another ad. This Chartboost test awaits both interstitial queues having a loaded ad plus the `onRewardedVideoLoaded` event, and it uses exactly that confusing chain.

I'm renaming the accessor to `getCurrentRequest()` and not introducing a wrapper or alias. Keeping both names would leave the ambiguity in place. Because this is a rename, every call site has to move with it: `InterstitialController.refresh()`, the interstitial test, and the MoPub, Facebook, InMobi, Flurry, Mintegral and MeldeZo tests, plus probably other managers that are not covered here. Behaviour doesn't change, so the existing awaits and assertions in this test stay valid. A successful compile of everything, with the tests passing unchanged, is the check that is needed.